The plugin's activation, token and PIN-refresh paths no longer build against the reworked credential helper layer. The helper classes, their methods, the request object's fields and the checked exception type were all renamed or moved. The plugin still calls the old names, so the Cordova project fails to compile.

I want the plugin brought in line with the current helper API. User registration, key storage, device-id lookup, token generation and the direct database write in storeValue should keep behaving exactly as they do today. Error handling and the JSON results sent back to the JavaScript side should not change.

Today the plugin imports BGColorUpdater, StoreException, encode and secureString from core, and ThemeHelper from o. It drives NativeHelper through exists, insert, update, storeKeys, getValue and write. The activation handler builds a ThemeHelper, fills name, encodedId and keyData, and stores or updates it. reply checks exists and then reads with getValue and write, and the lookup method checks exists and reads with getValue. storeValue opens a writable database through secureString and throws StoreException. The refresh path calls storeKeys and getValue inside a try guarded by the `if (false) throw (StoreException) null` idiom, which exists so the catch of a checked exception is legal.

NativeHelper now implements CredentialStore and works in terms of TokenRequest, whose fields are userId and payload. Its saveUser(TokenRequest) throws AuthException, and AuthException now lives in o. Helper code builds the user key as Codec.decode(new Encoder().encode(userId)). The old vocabulary is gone, so every call site here has to move to the new one.

The mapping I am applying is as follows. exists becomes register, insert becomes saveUser, update becomes updateLicense and storeKeys becomes generateOtp. getValue becomes fetchDeviceId and write becomes generateToken. On the request object, name becomes deviceId, encodedId becomes userId and keyData becomes payload. encode.write becomes Encoder.encode, BGColorUpdater.read becomes Codec.decode, and secureString becomes BankSeedDbHelper. I still need to confirm the signatures of the methods I have not read closely, register, updateLicense, generateOtp and fetchDeviceId. In particular, generateOtp and fetchDeviceId should declare AuthException, so the catch blocks still compile. I could instead add an adapter that keeps the old names on top of NativeHelper. That would leave two vocabularies for one class and hide the renamed types, so I am updating the call sites directly. Only the names change. Control flow, the countA and countB bookkeeping and the decodeString and decodeChars calls stay as they are.

Several details need care. The userId that storeValue writes must be derived exactly as the helper derives it: upper-cased, trimmed, encoded, then decoded into chars. If it is not, the select, delete and reselect there will stop matching rows the helper wrote. The `if (false)` throw casts must name AuthException, or the compiler rejects the catch clauses as unreachable. storeValue now declares AuthException, so any caller that caught StoreException around it needs updating. Those callers sit outside these hunks and I still need to check them. The imports of core.CredentialStore, core.ReflectionCache and the decode-state classes stay.

Beyond this file, I should search the rest of the plugin and any other Cordova classes for leftover references to StoreException, ThemeHelper, the core encode class, secureString or BGColorUpdater. Any that remain will fail the build once those types are gone. The JavaScript side should need nothing, because the JSON keys and result strings come from unchanged code.

A test should first show the project compiles. It should then check four behaviours end to end. Activating an unknown id saves the user, while activating it a second time takes the updateLicense branch. fetchDeviceId returns the value stored for that upper-cased, trimmed id. A failing helper call still yields an empty base64String and a refresh status of false. storeValue operates on the same row the helper created.